The editor tests' helper for tapping an item in a row or grid disturbs a grid before it taps, so the tap is not the plain user tap it should be. A grid tap should act on exactly what the user sees. Rows that scroll still need the item brought into view first.

Right now tapItem always calls setSelection(position) on the AdapterView and settles before working out the child's centre and tapping it. That is needed for the HorizontalListView rows, where the item may be off screen. On a GridView it does more harm than good. Selecting re-lays out the grid and probably rebinds its rows, which can move whatever state the adapter keeps, such as a cursor. The tap then runs against a grid a user never sees. The test passes for the wrong reason, and a bug where binding leaves the cursor on the wrong sticker stays hidden. So I call setSelection and settle only when the list is a HorizontalListView, and leave other AdapterViews as they are.

A grid item still has to be on screen. If it isn't, getChildAt returns null, so grid tests should stay small enough to show every item. I'm also fixing the doc comment. The pendant test should pin this down. Seed five stickers with one distinct colour at position 2, wait until all five are bound, tap position 2, and check that the added sticker has that colour and not the one the cursor was left on.